The coroutine scope parameter in ProductDetailModule and in the other DI modules and lifecycle collectors is typed as the opaque `s9.O_2`. It should be typed as kotlinx's `CoroutineScope`, so the signatures say what they take and are easy to read and maintain.

In ProductDetailModule, the provider method takes a `coroutineScope` parameter typed `O_2` from an import of `s9.O_2`. Nothing about that name says it is a coroutine scope, and the same type shows up in many sibling modules and lifecycle collectors. The value is handed on to code that expects a `CoroutineScope`, so the signatures should use `kotlinx.coroutines.CoroutineScope` directly. I'm not adding a typealias for `O_2`, because that would keep the unclear name in every signature. In this file I only swap the import and change the parameter type. The parameter name, its position and everything that uses it stay as they are.

The same swap has to go into every other module and collector that imports `s9.O_2`, and into the Dagger factories that cast to it. Some files also use `h_2`, `v9.E_2` and `v9.x_2` types, and those should become `Lifecycle`, `SharedFlowKt` and `MutableSharedFlow`. Once all of that is in, I still need to check that nothing else references `s9.O_2`. A compile of the dependency graph is the real test. Beyond that, a simple test should show that ProductDetailModule can be called with a standard `CoroutineScope`.